The file info card still types its share-related callbacks with the project's own opaque callback interfaces (o3.e_2 and o3.a_2, with casts to o3.Function2 and o3.Function0). Neighbouring classes are moving to the standard Kotlin function types, so values passed between this card and those classes no longer agree on type. That risks ClassCastException at the casts and makes the code harder to read. The card should accept, cast and document its callbacks as ordinary Kotlin Function2 and Function0 values, consistent with the rest of the UI.

In the non-zero kinds, FileInfoCard takes its five untyped fields apart. It casts `third` to o3.e_2 as onSelect and `fourth` to o3.a_2 as sheetCallbacks. When any input has changed or the remembered slot is empty, it builds a ShareLauncher by casting those same values again, to o3.Function2 and o3.Function0. It then reads the remembered object back as an o3.a_2 called onShare. The class comment describes the same o3 contract. Other classes, such as ActionClickHandler, SettingsRowContent, MeshStatusContent and DeviceDetailLambda, now implement or hold kotlin.jvm.functions.Function2 and Function0. So the callers that fill these slots will probably hand over standard function objects, and the o3 casts would fail on them.

I am replacing the o3 types with Function0 and Function2 at every cast: the two field reads, the ShareLauncher arguments and the onShare read. I am also updating the comment so it names the types each kind actually expects. I am not adding a typed wrapper or splitting the fields by kind. The class deliberately shares slots across kinds, and the narrower change keeps the remember and rebuild logic exactly as it is. Kind 0 and the N_2 and SheetCallbacks casts stay untouched. FileInfoCard itself still implements o3.f_2, which this change leaves alone.

I still need to check that ShareLauncher's constructor takes Function2 and Function0, that ShareLauncher is itself a Function0 so the onShare cast holds, and that every constructor call site for the share kinds passes standard function values. A test should build the card for a share kind with plain Kotlin lambdas, compose it once, and confirm that no ClassCastException is thrown and that tapping share invokes the supplied callbacks.